Compose state holders across the codebase are typed with an unclear name, `p06`, instead of Compose's `MutableState`. Readers cannot tell what these locals and fields are. The goal is to use the real type everywhere, so that state reads and writes can be understood at a glance, with no change in behavior.

In WatchingViews, the remembered previous key is cast to `p06` and stored as `cx8`. `shouldAnimate` is declared as `p06` from `bu7.u(...)`. The code only calls `getValue` on these values. The same opaque type runs through FlowStateMachine fields and constructors, through the BranchTask parameters and locals, and through the casts in CaseDispatcher and SuspendTask2. They all use `getValue` or `setValue`, which is the `MutableState` contract. I'm replacing `p06` with `androidx.compose.runtime.MutableState` and adding the import to each file. I'm not adding a wrapper or alias, because that would keep the indirection.

The `cx8` declarations stay as they are. They are probably a supertype that `MutableState` satisfies, but I still need to check that assignability so the build doesn't break. The return type of `bu7.u` also has to fit `MutableState`. Every constructor caller of FlowStateMachine, BranchTask and SuspendTask2 in the other files must switch as well, so I'll grep for any remaining `p06`. Behavior must not change: a test should confirm that `shouldAnimate` is still true only when `animatedKey` is non-null, differs from the previous key, and `motion.a` holds.